Item search and counting return nothing today. Searching items gives no list and no page, the total count is always zero, and the item count (total, combination and general) comes back empty. So the item search and count endpoints are useless.

Searching should work directly against the database and honour the same filters it always offered:
- keyword on item name or SPU code, case-insensitively
- SKU code, class IDs, brand IDs, property value IDs, label IDs, item IDs, product type, channel and creator

Deleted items should stay out. Each result should come with its SPU and prices, as search results used to.

Right now `searchItem` and `searchItemPage` in `ItemE` return null and `getTotalCount` returns 0L. `getItemCount` builds an empty `Count` and returns it. Anything reading `/item/search` or `/item/count` gets nothing useful. The filters that search is supposed to honour are described by the Elasticsearch-side `conditionToQueryBuilder`. The shape of a result is the item as `synEs` indexed it, which means the item carrying its SPU and the prices of its SKUs. I want the database to answer the same questions the index did.

I'll express the condition as a JPA `Specification<ItemE>`. Paging and counting can then share one predicate through `findAll(spec, pageable)` and `count(spec)`. I need to confirm that the item repository behind `ItemRepositoryInstance` exposes those methods, probably through `JpaSpecificationExecutor`. A hand-built native query, like the `Query` usage already in the file, would mean string-assembling a dozen optional clauses twice. The criteria API lets each optional filter add one predicate. `searchItem` then becomes the content of the page.

The filters mostly translate directly, but a few need care:
- **Keyword**: trim it and match it lower-cased with like against `name`, or against the item's `spuId` through a subquery on `SpuE.spuCode`.
- **Product type**: this lives on the SPU, so it uses the same kind of subquery.
- **SKU code**: this goes through the `ic_item_sku` links (`ItemSkuE`) joined to `SkuE`, because that is what the indexed skuList was, as `findItemById` reads it.
- **Channel**: this means a `ChannelPrivilegeE` row with that `channelId`, `privilege` 1 and not deleted.
- **Property values and labels**: these are jsonb arrays of objects with an `id`. I'll test containment with PostgreSQL's `jsonb_contains`, checking for an array holding `{"id":N}`. For property values, that check covers the key, sale and normal property columns.
- **Creator**: this is matched through `json_extract_path_text` on `creator`.
- **Deleted items**: every search excludes them.

These functions tie the query to PostgreSQL, which is the database the tests already run against.

List semantics are an edge case. The ID lists should match on any of their values. A label list of 8 and 7 finds an item labelled 7, while 8 alone does not.

After fetching the page, I'll load each item's SPU by `spuId` and set its price from its SKU list, so callers see what the index used to hand back. `getItemCount` fills the total first, then sets the condition's type to `COMBINATION` and then `GENERAL`, counting each.

One thing elsewhere needs changing. `ProductE.buildSortByCondition` returns a null sort for keyword searches. Once that sort feeds a real pageable on a live query, null is probably rejected. It should return `Sort.unsorted()` instead, and its comment should be updated to match.

The catalogue test should pin down the whole path over HTTP:
- Give the item the label 7.
- Search with the keyword in a different case than the item name, plus channel C1, type 1, the SKU's code and labels 8 and 7.
- Expect exactly that item back, and a count of 1.
- Run the same search with only label 8 and expect no rows.